The presenters fetch their attached view through a second accessor, getView2(), even though BasePresenter's standard getView() serves the same purpose. That leaves two ways to reach the view. Presenters should reach their view one consistent way, so the code stays uniform and the redundant accessor can eventually go.

Today UserLabelPresenter calls getView2() to reach its UserLabelContract.View2. It uses it for showLabels when the code stringifies to "200", and for applyBrightness after the toast in the second handler. TopicForumPresenter, TopicDetailPresenter, MallDetailPresenter, SpecialImgPresenterImpl and UserProfilePresenter do the same. I am switching every call site to getView() rather than keeping getView2() as an alias. Having two names for one view invites drift. I still need to check in BasePresenter that getView() returns the typed generic view and not a base interface, or methods like showLabels won't compile.

The null guards in SpecialImgPresenterImpl carry over unchanged. The same goes for the try/catch around the toast and applyBrightness here. The other files in the set need the same substitution. Afterwards I should search for any remaining getView2 callers before deciding whether the accessor itself can go. A test should pin down that a 200 result still reaches showLabels and that the error path still calls applyBrightness on the attached view.